The save/resume code has no small, clear set of entry points that the rest of the player can call at the key moments: xlet start, xlet destroy, leaving for another title, and starting a fresh session. Callers have to know which internal helpers to call and in what order. That makes it easy to skip a step, such as keeping the warning flags or deleting stale resume files. The menu helper class has also renamed several members, so this code must be brought in line. Resume, the resume prompt and settings carried across titles should keep working as they do now.

Right now this class is a set of static helpers. There is loadResumeInfo, saveResumeInfo, saveWarningsFlagsToGPRs, saveFeatureStreamsToGPRs, initDiscState, resetResumeInfo, deleteResumeFiles and the loading flag with clearLoading. Each caller has to put the right ones together in the right order. The xlet lifecycle, the title-change code and the state machine each need a slightly different mix. Spreading that knowledge around is how a step gets missed. For example, the resume record could be written without the warning flags stored in the GPRs first.

My plan is to add a few thin public methods that name each moment, and leave the helpers as they are. init clears loading, resets the shared ResumeState instance, and calls initDiscState. The intent is that the disc values in the GPRs are reset when this is a different disc from the one they belong to. I still need to confirm initDiscState handles the "same disc" case that way. restoreState just wraps loadResumeInfo. On success loading stays true, so PRE_RESUME_DUMMY and RESUME reach the resume prompt. saveState stores the warning flags first and then writes the resume info. saveMenuState stores only the warning flags, and saveStreamState stores only the feature streams, before another title starts. resetSession clears the resume info and then deletes the resume files. I am wrapping the helpers rather than making them public so the ordering lives in one place, and callers cannot mix a half-save with a full save.

Callers also need the saved settings, the state-map keys plus "mediaTime", so they can copy them into DiscManager2 on resume. settingsProps is probably a Properties, and therefore a Hashtable. I will return it directly, or an empty Hashtable when nothing was loaded, so callers never have to check for null. It is the live object and not a copy, so a caller that changes it changes our copy too. I need to keep that in mind when I read the resume path. The new FeatureMedia only fills in "mediaTime" from the resume time when the state map does not already hold one. So a "mediaTime" copied in from these saved settings wins over the value from AnalyticsReporter, which is the behaviour I want.

The other part is mechanical and follows MenuUtility's renames. isVAMCommentary becomes isDeletedScenesCommentary where the commentary bit is copied into AnalyticsReporter before the resume record is written. clearSavedMenus becomes resetSavedMenus at every call site: the MAIN_FEATURE branches in both save and load, the "previousState was MAIN_FEATURE" branch, and the reset path. pendingActions becomes pendingItems, and lastSelectedIndex becomes pendingIndex. The property keys stay the same: openedMenuQueue_presentation_i, openedMenuQueue_selectedCtl_i and MainMenuStartMark. That means resume files already written by earlier builds still load. MainMenuStartMark is still written only when the index is not -1, and it is still read back only when the restored state is VAM.

There are a few edge cases. init must not leave loading true from an earlier run, so it sets it to false. Then only a successful restoreState turns resume on. If restoreState fails, the prompt should not appear. I need to check that loadResumeInfo leaves loading false on every failure path. Calling resetSession when there are no resume files should just do nothing. I also need to check that deleteResumeFiles handles files that are missing.

Tests should check the following. After init, loading is false and getSavedGPRs returns an empty, non-null table. A saveState followed by restoreState brings back the menu queue and the MainMenuStartMark for VAM. A pendingIndex of -1 writes no MainMenuStartMark. The commentary bit in the record matches isDeletedScenesCommentary. After resetSession, the resume files are gone and a following restoreState does not bring up the resume prompt.